On the settlement/payment screen, pressing any key other than back closes the screen. A volume key press, for example, drops the user out of checkout while they are choosing a payment method. Only the back key should close the screen. Other keys should leave it open, and a test should cover this.

In SettlementActivityV2.onKeyDown, back on a fresh checkout (orderModel == null) shows the confirmation dialog and keeps the activity open. The else branch catches everything else and calls finish(). That means back on an existing order closes the screen, but so does any unrelated key, such as volume. That branch is the bug. I'll narrow it to only fire when the key is KEYCODE_BACK, so back on an existing order still finishes and other keys fall through. The method still returns false for every key, so nothing is reported as consumed and the volume key keeps its normal system handling. I'll also update both comments to match.

For the test, SettlementJobTest already brings up the payment screen and checks the pay-way list. Right after that check, I'll send KEYCODE_VOLUME_DOWN to onKeyDown and assert that isFinishing() is false, before the Alipay flow continues. That pins the non-back case on the screen the user is actually on. It also confirms the rest of the flow still works after the key event.